In the Common cache-writing helpers, the file object a payload is serialized to carries the placeholder name someFile. That says nothing about its purpose. It should have a descriptive name so readers can see at a glance that it is the cache file, with no change in behaviour.

Two methods in Common each build a File under the context's cache directory from keyName. Each opens a FileOutputStream on it, wraps that in an ObjectOutputStream, writes the payload and flushes. In both places the local is called someFile, which hides the fact that it is the on-disk cache entry. The same cleanup is going on elsewhere: an unhelpful s becomes staticHostUrl, the misspelled handlePopItemClickH5B becomes handlePopupItemClickH5B, and a redundant newUrl copy is dropped. So I want cacheFile here.

It is a local rename only. The path construction, stream setup, writeObject and flush stay exactly as they are. No signatures change, so no callers need updating. The name does not escape either method, so the only risk is missing a use of the old name later in these methods, which the compiler would catch. No new test is needed. Existing behaviour around writing and reading the cache should simply keep passing.